When you tap "by address" on the warning screen, a city menu pops up. Its white province names are hard or impossible to read because the list has no dark background behind them. The menu should sit on a dark backdrop so users can read the names and pick one.

In WarningJobsTest, the test clicks R.id.tv_byaddress and gets the latest PopupWindow. It then looks up the city_recyclerview inside it and walks through its rows to pick a province. Nothing checks how the list looks, so a popup whose white text lands on a light or transparent ground still passes. I want the test to pin down that provinces carries a dark background. The layout or popup setup probably needs to give the RecyclerView (or its container) a dark colour, and that still needs a look.

I put the check right after finding the RecyclerView, before Screen.idle(). It asserts the background is a ColorDrawable and that Color.luminance of its colour is below 0.3f. A gradient or image background would fail this check, so the fix should use a plain colour. The same round of work tightens other visual checks, such as the share sheet's opaque area and the ad image size.